ProductListBinding7 passes its layout to inflation and binding as a bare numeric literal. The literal is repeated in three places, and it silently goes stale if resource ids are renumbered. It also tells a reader nothing about which layout the binding belongs to. The binding should refer to its layout by a symbolic name, so all three entry points stay correct and agree with each other.

ProductListBinding7 has three entry points that tie it to a layout. The full inflate passes 2131558438 to ViewDataBinding.inflateInternal. The deprecated two-argument inflate passes the same number with a null root and attachToRoot false. The deprecated bind passes it to ViewDataBinding.bind. The class comment says the shared layout id must stay consistent, and an inline comment notes that the cast throws if the id maps to a binding of another class. A hard-coded integer undermines both points. Nothing ties it to the generated resource table, so a rebuild that shifts ids would make every call inflate or bind the wrong layout. That would probably fail only at runtime, as a ClassCastException.

I'll replace each literal with R.layout.activity_cu_discount_group and import shaker.bar.com.R. I'm choosing the R reference over a private static final int holding the number, because a constant would still be a frozen literal. The R field tracks whatever id the build assigns. I'm taking it from the project's layout set that this literal corresponds to. It is worth a quick check that this layout exists in the module and that its generated binding class is really ProductListBinding7. The method signatures and the casts stay as they are. A useful test inflates through each entry point and asserts that the returned object is a ProductListBinding7 whose root view comes from that layout.